Several identifiers in the main activity are misspelled or misleadingly named. The interstitial ad unit constant has "INTERSTITIAL" misspelled, the width variable says "dessity", and the height variable claims to be density-dependent when it holds a density-independent value. These names make the code harder to read and search. They should be corrected without changing behaviour.

The activity declares a private static final string for the interstitial ad unit ID that is spelled INTERSTIAL_UNIT_ID. The interstitial loading code passes it to InterstitialAd.load. In the metrics setup, deviceWidth and deviceHeight are each divided by metrics.density, which gives density-independent sizes. The width result is stored in dessityIndependentWidth, a typo. The height result is stored in densityDependentHeight, which names the opposite of what it holds. None of this is a functional bug, but anyone grepping for "interstitial" or reading the dimension code is misled.

I'm renaming the constant to INTERSTITIAL_UNIT_ID and updating its one use in the load call. I'm also renaming the two locals to densityIndependentWidth and densityIndependentHeight so they match each other and the arithmetic. The constant is private and the variables are local, so no other file can depend on these names. I still need to search the rest of this file for any other reference to the old names so it keeps compiling. Behaviour stays the same, so there is nothing new to test. A successful build and an interstitial still loading with the placeholder ID are enough to confirm the change.